In the structure screen's view setup, some local names mislead: the "key" argument is read into a variable called `id`, and the structure ImageView is just `view`. Readers can mistake these for a row id or a generic view. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `StructureFragment`'s view setup I read the "key" argument into a local named `id`. I then append "%" to it as the prefix pattern for the `name LIKE ?` query on the crystal URI. The name suggests a numeric row id, when it is the name prefix passed under "key". The ImageView for `structure_image` is called `view`, which says nothing, since the method also deals with `root` and `container`. I'm renaming them to `key` and `imageView` so each name matches its role. This is part of a wider cleanup of vague locals in sibling classes.

This is a pure rename. The where clause, the bound columns {1, 2, 3} and the image lookup by `cursor.getString(1)` all stay the same, and so does the bitmap loaded through `AssetImageLoader`. `key` doesn't shadow any field I rely on here. I leave the existing comments about prefix wildcards and null map lookups alone. No new test is needed; existing behaviour checks should pass unchanged.